Several names in the question-handling screen do not say what they hold, which makes the class hard to read and to maintain. The loading flag for replies is called `loading2`. The method that shows the notice is called `createContentParams`. A random "heat" figure is stored in a variable named as if it were a reply count. A local formatter is named like a constant. Loop variables are called `part`. The fields, locals and parameters should carry names that match their meaning. Behaviour, layout and the data sent to the server must not change.

The activity works, but its naming gets in the way. The boolean that guards `loadReplies` against overlapping requests is called `loading2`. That name suggests a second, unrelated loading state. The method commented as showing the notice is called `createContentParams`. It does no parameter building: it toggles `noticeLayout` visibility and puts `noticeText` into `teacherNameView`. Anyone reading callers of that method is misled. The fix is to give each identifier the name of what it actually is. No logic changes.

Several other names have the same problem. In the header binding, the local `replyCount` does not hold a count of replies. It holds a random number chosen by `state`, in the ranges the comment there describes, and it is written to `replyCountView` with a "人" suffix. I will call it `heatCount`, which matches the "热度" comment. I will leave the view's name alone, because the view is declared elsewhere in the class and renaming it would widen the change. In `getTimeState`, the `SimpleDateFormat` is a fresh local built on every call, yet it is named `TIME_FORMAT` as if it were a static constant. I will call it `timeFormat`. I considered making it a real shared constant instead. That would change behaviour, since the formatter is not thread-safe, so I am keeping the per-call instance and only fixing its name.

The loop variable `part` in `findReplyPosition` and `partInfo` in the adapter's `getView` both hold a `CommunityPostDetaiReplylModel` taken from `replyList`. I will name both `reply`. `fposition` becomes `targetPosition`. It is final because the posted `Runnable` captures it, and it stays final. The odd spelling of the model class name is unclear, but it is a type declared in another file, so I leave it as it is.

`onTimeChanged` is an override. Its parameter names are not part of the signature, so I can rename `type` and `time` freely without touching the interface it implements. The switch compares the first argument against `3` to hide `bottomLayout`, and 3 lines up with the state values used elsewhere in the class. So `state` fits better than `type`. The second argument is probably the remaining time, so I will call it `remain`. It is worth checking that the interface declaration agrees with that meaning.

The part that needs care is reaching every use. `loadingReplies` has to replace `loading2` wherever the flag is set and cleared, not only in the check at the top of `loadReplies`. Otherwise the class will not compile, or, worse, a leftover field would keep the flag stuck. Likewise every call to `createContentParams` must become `showNotice`. Both are private, so nothing outside this class is affected, but the call sites inside it still need a look. I must leave the `replyOffset` arithmetic, the `findReplyPosition` lookup that also runs when `targetReplyId` is null, and the `index++` header shift exactly as they are.

Since nothing should behave differently, the main check is that the class compiles. Beyond that, a test should hold the existing behaviour steady. `findReplyPosition` should return the reply's index plus one on a match and 0 when there is none. `getTimeState` should give 1 for a start time in the future, 2 while running, and 0 for a bad string. A second call to `loadReplies` should be ignored while the first one is still in flight. The heat text should still fall within the ranges for each state.